On the score card detail screen, tapping the share button can open the next screen more than once, and the repeats build up over time. The data observer that rebuilds the tabs runs again on every reload: pull-to-refresh, onResume and error retry. Each run adds another click handler to the share button, and none of them is ever released. After a few refreshes, one tap launches several activities and logs the tap event several times. The observer also stays alive after the activity is destroyed. A tap should do its action once, however often the data reloads, and nothing should outlive the activity.

Right now the activity attaches to vm.dataScoreDetail with observeForever. So the callback isn't tied to the activity's lifecycle, and it keeps running after the activity is destroyed. That holds a reference to the activity and its binding. Inside the callback, every new ScoreDetail rebuilds the tabs and pager, sets vm.score, and calls RxView.clicks(binding.ScorShareBtn).throttleFirst(1, TimeUnit.SECONDS).subscribe. The resulting Subscription is thrown away. Every reload therefore stacks one more independent click stream. throttleFirst only limits taps within a single stream, so it can't stop several stacked streams from each firing on the same tap. The result is multiple NormevelActivity starts or other share actions, plus duplicate log_normevel calls.

I'll change the observer to observe(this, Observer { ... }), so LiveData removes it when the activity is destroyed and only delivers while the activity is active. Apart from the share button subscription, the callback body doesn't change. For the button, I'll keep the current Subscription in a private field, shareClickSubscription. Before subscribing again, I call unsubscribe on the old one. That way only one click stream is ever live, and it always closes over the latest scoreDetail. Another option is a CompositeSubscription, but it would grow with every reload unless it's cleared each time. One nullable field does the same job more simply.

Edge cases: on the first delivery the field is null, so the safe call does nothing. After a reload, the throttle window starts over, which is fine. I still need to check whether the field should also be unsubscribed in onDestroy. The view's click listener probably keeps the subscriber alive until the view goes away, but an explicit release would be cleaner. A test should post several ScoreDetail values to the LiveData, perform one click on ScorShareBtn, and assert that exactly one activity starts and one log event is recorded. It should also check that nothing is delivered after the activity is destroyed.